The beta info dialog's click listener closes the dialog through an unclear two-flag call, `b0(false, false)`, both on the close button and after the password is accepted. It should use the dialog's ordinary dismissal so the closing behaviour is readable and maintainable, with nothing visible to users changing.

Today `BetaDialogClickListener` closes the dialog in two places by calling `dialog.b0(false, false)`. The first is the branch that uses `BetaInfoWindowDialog.DEFAULT_INDEX`. The second comes right after `debug_window_enabled` is written to the preferences and before `passwordListener.onPasswordAccepted()` is called. The name `b0` and its two boolean arguments are unclear, so a reader cannot tell whether state loss is allowed or whether the call counts as a dismissal triggered from a callback. I plan to use `dismiss()` in both places, because it is the dialog's standard public way to close.

I still need to confirm that `b0(false, false)` really matches what `dismiss()` does: a normal dismissal with no state loss allowed. If other callers of `b0` exist, they probably need the same change, and any change to the dialog class itself needs a look too. The order after acceptance stays the same: write the preference, dismiss, then notify the listener if it is non-null. Tests should check that clicking close dismisses the dialog. They should also check that acceptance stores `debug_window_enabled` as true, dismisses the dialog, and then calls `onPasswordAccepted` exactly once.